The frame shape's match level only reports whether a few registered keys are switched on. It never looks at the shape itself. It should instead say whether the shape's measured angles fall inside the ranges that the settings name for them. The result should be 1 when inside, 0 when outside, and -1 when the shape has no such angle, so that matching reflects the actual geometry.

Today getMatchLevel in FrameObject takes seven entries of the strings table in turn, looks each one up through KeyRegistry.key, and passes it to matchKey. That method returns 1 when the key is null or enabled and 0 otherwise. The first result other than 1 wins, and nothing about the shape's own properties ever counts. I am changing matchKey in BaseShape to take an AngleSpec instead. It will delegate to AngleSpec.rangeMatch with the shape's properties, the spec's baseName, level and index, and the range from Settings3.getNamedRange. That way a -1 for a missing angle falls through the same early-return chain. I am keeping the chain and its order, and only building specs with a new AngleSpec.of factory.

Some of these table entries may be blank. So extractIndex and extractName in AngleSpec need a guard: an empty marker must mean no index or name, not a match on every string. A test should fit a frame with no angle and expect -1. It should then put a value mid-range under the key from buildKey and expect 1, and a value above range.y and expect 0.